When the backup hotspot fragment's view is recreated, the map comes back without its setup, because that setup only ever ran once per fragment instance. Separately, a position-change callback that arrives after the fragment is detached tries to show a toast and can crash. Both should be handled gracefully.

Right now the fragment looks up mapView from the activity and calls onCreate on it. It then configures the map, including MyLocationStyle, only when aMap is null. aMap is a field that lives as long as the fragment. When the view is torn down and rebuilt, for example from the back stack, a new MapView is found, but aMap still points at the old MapView's map. The setup is skipped, so the new map has no location style or listeners. I'm widening the condition so setup also runs when aMap isn't the same object as mapView.getMap(). I'm doing this rather than nulling aMap in onDestroyView, because it keeps the fix in one place and the check stays correct however the lifecycle unfolds.

onPositionChanged can arrive asynchronously after the fragment has been detached. In that case getContext() is probably null and the toast would fail. Returning early when isAdded() is false avoids this. Tests should cover two things: recreating the view reapplies the map setup, and a callback fired after detach does not throw.